Dialog results in the UI are compared against bare numbers: 1 means saved or accepted, 2 means cancelled. Each caller has to know this hidden convention, so a typo or a misread value fails silently. The checks should name what they mean so the intent is clear and consistent everywhere.

In CardList, two places show a modal dialog and then check its result. One runs CardManagement to add a card and the other runs CardEditor to edit one, and both test getDialogResult() == 1 before acting. The editors set these values themselves: CardEditor uses setDialogResult(1) on save and setDialogResult(2) on cancel. Nothing in the code ties the meaning to the number except comments such as "1 = saved".

I want BaseDialog to hold named constants, DIALOGRESULT_OK and DIALOGRESULT_CANCEL, keeping the current values so behaviour doesn't change. CardList needs the BaseDialog import for that. The setters in the editors and the other callers that compare against 1 need the same swap. That includes AddressList, MainWindow, CardManagement, PersonManagement, TransferEditor and AddressEditor, and probably any other place that still uses the literals, which still needs a search. I'll also clean up the JOptionPane check that compares against 0 to use YES_OPTION. A test should confirm that saving in an editor still makes the caller act and that cancelling still leaves things unchanged.